The paged list screens each decide "last page reached, stop load-more" by comparing the returned row count against a hard-coded 10. That number is repeated in every activity. If the server page size changes, each screen has to be found and edited by hand. The page size should live in one shared place, with every list screen using it.

In MyReleaseSourceActivity, after a page comes back, the code checks whether size is below the literal 10. If it is, it calls finishLoadMore and setEnableLoadMore(false), and load-more stays off until the next refresh. The same literal sits in the order, commission, offer, shipping, dispatch and car-selection screens. They all express the same assumption about the server page size. That assumption is also probably used to build the request, which needs a look. I'll replace the literal with a shared Constants.DEFAULT_PAGE_SIZE value, imported in each screen. A per-activity field would leave the duplication in place. Behaviour must stay identical: the constant has to be 10, and the strict "less than" comparison stays. A full page of exactly 10 still leaves load-more on, and an empty or null page (size 0) still ends paging.

While I'm in this file, I'll rename the vague id1 in the tv_make_bargain click handler to itemId. This is cosmetic. A test should pin down that 9 rows disables load-more and exactly 10 keeps it enabled.